The body setup in AppleCatch's initialiseBody still forces the third BodyPart constructor argument to float for all six parts: head, torso, both arms and both legs. BodyPart's handling of that value is being reworked, and these explicit float casts get in the way. The six parts should be built with the same values as today (17 for head and torso, 36 for limbs), without any cast, so the game compiles against the updated BodyPart and the figure looks unchanged.

Right now initialiseBody builds each part with (float) 17 or (float) 36 as the third argument, with null, 80 and null after it, and then assembles them into a Body. I don't know for sure what that third argument stands for, probably a size or scale. BodyPart is changing alongside this, probably so that the parameter becomes an integer. If it does, a float argument can't narrow to int on its own and these calls would stop compiling. Plain literals 17 and 36 work either way: if the parameter is still float, an int literal widens to it without loss. That is why I'm removing the casts instead of switching them to (int), which would just be noise. Both values are whole numbers, so no precision or behaviour changes.

Any other place that constructs a BodyPart with a float-cast or fractional value still needs checking, because a fractional value would now be truncated or rejected. A test should confirm that initialiseBody still gives head and torso the value 17 and every limb 36, and that each part keeps its drawable.